In the endpoint confirmation activity, a private field called pendingTask actually holds the VPN profile of the main session, and a local called screen holds the MainSession. The names mislead readers about what this code does. Both should be renamed to match what they hold, with no change in behaviour.

In this branch the code reads the profile from AlteRelAndroid.mainSession with getProfile() and stores it in the private VpnProfile field pendingTask. It then disconnects that profile through the session, but only when the profile is non-null, is not VpnProfiles.unknownProfile, and isActive() returns true. Nothing here is a task or a screen, so I will rename the field to sessionProfile and the local to session. I will keep the mix of this.-qualified and bare access to the field as it is.

I could turn the field into a local, since this block probably only uses it right away. But the field may be read elsewhere in the activity. A rename keeps the change free of behaviour changes, so I will search the file for other uses of pendingTask and update them too. No test covers a rename as such. An existing or new test should still confirm that disconnect is called only for a known, active profile, and never for null or unknownProfile.